In the daily-guidance route tests, two weight-step tests each carry the same block of UI steps. They wait for "Enter your weight", tap it, wait for the sheet's Save button, set the text field through semantics, and wait until the field shows the value. Repeating it makes the tests harder to read and means any change to how the sheet is opened or filled must be made twice. I want that shared setup expressed once, so each test reads as its intent, while the tests behave exactly as they do now.

Two tests in MyGoalsDailyGuidanceRouteTest open a weight step and type "72" with the same five steps. The first checks that Save posts to the program's preferences. The second stops the server before Save and expects "Please enter a valid weight." Both steps begin by waiting for "Enter your weight" and clicking it, then waiting for "Save". They then take the first semantics node across the activity's windows that supports SemanticsActions.SetText and invoke it with an AnnotatedString. They finish by idling until some node's EditableText equals that string. Apart from the second test declaring its expected error string beforehand, only after that do the tests differ. The second test calls server.stop() before clicking Save.

I'll pull the shared steps into a private helper taking the activity and the weight string, with a short doc comment saying what it does. Passing the weight in, rather than hard-coding "72", costs nothing and lets a future test try a different or invalid value. The helper stops after the field is confirmed to hold the value and does not click Save. The second test needs to stop the server between entering the weight and saving, so bundling the click would break it. Each test keeps its own openGuidance().get() and its assertions.

The helper runs the same calls in the same order, so idling and which node gets chosen don't change. One thing to keep is the final wait on EditableText, because without it Save could fire before the text state settles. It also relies on the same fixtures as the tests, frame, texts, click, semanticsNodes and windows, which the tests already use, so nothing outside this class needs to change. There is no new behavior to test. The check is that both tests still pass: the POST to /mg/de-AT/programs/p1/preferences is still recorded, and the error text still appears once the server is down.